The dictation unit screen still reads the stored user id, book id, book status and free flag through the old per-package preferences utility. Other screens, such as the home listen and text-unit fragments and the letter unit screen, are being moved onto one shared preferences helper. This screen needs the same move so that every screen reads the same stored values in the same way and the old utility can eventually go. The unit list request, the lock icon on each row and the tap behaviour must work exactly as they do now.

Today this activity reads stored settings through SharedUtils in three places. In onCreate, getUserId(this) and getBookId(getBaseContext()) feed the units request on unitsHandler. In the adapter, getBookStatus and getIfFree decide whether a row's lockLLayout is visible. The click listener then repeats the same test in inverted form before it opens LWordListActivity. Nothing is broken in the logic. The problem is that this file still depends on a helper that the related screens are leaving, so preference access ends up split across two classes.

I will point the import at the shared helper in app.util and swap each SharedUtils call for the same-named method there: getUserId, getBookId, getBookStatus and getIfFree. The arguments stay the same. That means this, getBaseContext(), LWordUnitActivity.this and MyApplication.getInstance() are passed exactly as before, even though the mix of contexts looks inconsistent. I could tidy those into one context, or fold the repeated status test into a local method. I will hold off, because the sibling screens are being moved with the same one-for-one substitution. The point is a migration with no behaviour change, and any cleanup belongs in a separate step where it can be judged on its own.

The case that matters is the pair of lock tests. The comment requires the visibility check to stay the exact inverse of the click check, or the icon and the tap disagree. So each condition has to be carried over unchanged: the equals("1") on the status, position > 0 against position == 0, and != 1 against == 1 on the free flag. I also have to assume the new helper returns the same types and defaults as the old one, a String for the status and an int for the free flag. I still need to check that, because a null status would now fail at equals.

Other files that import SharedUtils need the same treatment. The two home fragments also switch ToastMaker to ToastHelper and myuser.m_CurBookid to curBook, but this activity uses neither. Once every caller has moved, I need to look at whether the old utility can be deleted. For tests, I want to pin down that, with status "1", status other than "1", and free flag 1 or not, row 0 and later rows show the lock in exactly the cases where a tap is refused.